When a web application declares no login-config, creating its standard security filter fails because the constructor reads the auth method from a login configuration that is not there. Such applications should still get a working security filter, one that simply has no authentication type.

Right now the StandardSecurityFilter constructor chains appSecurity.getWebAppMetaData().getLoginConfig().getAuthMethod(). getLoginConfig() probably returns null when the deployment descriptor has no login-config, and then the dereference throws during filter creation. An app that only restricts resources, or has no auth setup at all, can't start its security filters. The existing comment already leans on processSecurityData having uppercased the auth method, so there is an ordering assumption in place. It just doesn't cover the case where there is no login-config at all.

I'll pull the login config into a local variable and set authenticationType to null when it is missing. I chose this over inventing a default method like BASIC because a missing login-config genuinely means no method, and a default would make the later "FORM"/"BASIC" comparisons act on something the application never declared. Those comparisons and any other use of authenticationType still need a look to confirm they handle null, for example by using constant-first equals. The new LoginConfigMetaData import is needed for the local. A test should build a filter for metadata with a null login config, check that construction succeeds and authenticationType is null, and check that a declared method still comes through unchanged.